The payment helper object in the Flutter bridge package no longer matches the current shared APIs. Its dialogs still build their config with an old non-cancelable parameter, and it still opens the Flutter repay and booking-payment screens through old container entry points. It needs to work with the present dialog config and the container's for-result launchers, while keeping the same request codes (273 for repay, 274 for booking payment) and dialogs that cannot be backed out of.

Right now `showRepaySuccess` and `buildInvoiceFailureDialog` build `DialogConfig(cancelable = false)`. The repay flow calls `FlutterContainerActivity.openPageForResult("payment_repay", context, agrs, 273)`, and the booking flow calls `openPageFromFragment(pageName, fragment, arguments, 274)`. `FlutterContainerActivity` offers `startForResult` overloads, one taking an `Activity` and one taking a `Fragment`, with params typed `Map<*, *>?`. That lets my `mapOf(... to ...)` argument maps pass without casting. The dialog config's back-blocking flag is named `canBack`, so I switch both dialogs to `canBack = false`, which should probably keep them non-dismissable as before.

The fragment path maps one-to-one onto the `Fragment` overload. The repay path is harder because it only has a `Context`, and there is no for-result overload for a bare Context. Starting an activity for a result needs an Activity anyway. I could fall back to `start`, but that drops request code 273, so whatever handles 273 would never fire. Instead I cast with `context as? Activity` and launch only when the cast succeeds, which means I need an `android.app.Activity` import. The catch is that a non-Activity context now silently does nothing. I should check whether the callers ever pass an application or service context. A test should confirm that an Activity context launches "payment_repay" with code 273, that the fragment launch uses 274, and that both dialogs ignore the back press.